The user-manager check called `hasUserName` really tests whether the loaded user has a non-empty country code. Its name misleads anyone gating promotions, GSM, VF points or charging navigation on it. Callers should read as what they actually check, with behaviour left as it is.

In `UserManager`, `hasUserName()` returns true only when the current user's `countryCode` is non-null and non-empty. It never looks at a name. In this prototype, `buildItems` adds the promotions block (header, PointClub, VFPoint, MyPromotion) when `isPromotionsEnabled` is on and that check is false. The comment above it still speaks of "no user name", which now misleads too. I'm renaming the method on `IUserManager` and `UserManager` to `hasCountryCode`. The body stays as is, so every branch keeps its current outcome.

Because it's an interface method, every caller must switch at once. That covers this file, `NoCarSelnoZoIdPrototype`, `CheckGSMUseCaseImpl`, `NoCarHomePrototype`, `MainViewModel`, `AccountInfoDetailViewModel` and the charging branches in `NotificationActivity`. I'm leaving `BillingListViewModel.hasUserName()` with its public name for now, since it probably has its own callers. Its body just delegates to the renamed method. Fakes or mocks of `IUserManager` in tests probably need updating too. A test should pin that the promotion items appear exactly when the flag is on and the country code is null or empty.